The feedback presenter's method names describe image operations that they do not perform, which makes the screen hard to follow and easy to break. The method called to delete an image actually submits an order appeal, "open image" files a user report, "upload image" posts plain feedback, and "clear images" checks the camera permission. The interface comment also claims the String arguments are local image paths, but they are JSON request bodies. I want every presenter method named for what it really does, with accurate comments, and with no change in behaviour for feedback, appeals, reports or image picking.

Today OpinionFeedbackPresenter implements ImagePresenter, and almost every method name is misleading. uploadImage sends its argument to the addSuggestion call. deleteImage sends it to appealOrder, and openImage sends it to addReport. In each case the activity passes a hand-built JSON string, not a path or an id. clearImages checks the CAMERA permission, asks with request code 101 if it is missing, and otherwise calls previewImages. previewImages opens the picture selector, and a non-empty description lowers its limit from 4 to 3. showImages turns the selected LocalMedia compressed paths into files for the multipart upload. uploadImages stores the selection and a second argument, which is really the order code, and then runs checkStoragePermission.

The cause is simply that the names and the interface comment no longer match what the code does. The code already shows the cost. One javadoc has to open with "Despite its name". The interface says single images are addressed by local path, and that is wrong for all three String methods. Anyone reading the activity's submit branch sees deleteImage used for an appeal and openImage for a report, and it is easy to call the wrong one.

The code itself suggests one fix: keep the names and add more "despite its name" comments. That leaves every call site misleading. Splitting the interface into a submission part and an image part could also work, but it is a bigger structural change than the problem needs. I will rename in place. The String methods become submitFeedback, appealOrder and reportUser, each taking bodyJson. The camera check becomes checkCameraPermission, and the picker opener becomes openPictureSelector. The multipart upload becomes uploadSelectedImages. The entry point that stores state and starts the permission chain becomes pickImages, with its parameter named orderCode. I will fix the comments that refer to previewImages, and I will rewrite the interface and class docs to say the String calls take JSON bodies.

The behaviour must stay exactly the same. Request codes 100 and 101, the API calls each method makes, and the order of the permission chain all stay as they are. In checkStoragePermission, a granted storage permission still leads to the camera check, and the outer else branch still opens the picker directly. The field that pickImages fills is still called description, even though it holds the order code. Its use in openPictureSelector is unchanged, so the 4-to-3 limit still depends on whether an order code is set. I will update the nearby comment to say "order code" so the link is clear.

Other code has to change with this. The ImagePresenter interface changes, and so does OpinionFeedbackActivity. That means its onRequestPermissionsResult handlers for codes 101 and 100, the iv_uploading_pic click, the bt_submit branches, and the post-upload submission that builds the appeal, report or feedback JSON. Any other implementer or caller of ImagePresenter in the project still needs a look, because the interface will not compile against the old names.

A test should check that each renamed method still reaches the same API call: submitFeedback goes to addSuggestion, appealOrder to appealOrder, and reportUser to addReport. It should also check that the permission flow still moves from the storage check to the camera check to openPictureSelector, using the same request codes. Finally, it should confirm that pickImages with a non-empty order code still lowers the picker limit.